Picking a language on the language screen and confirming it should switch the app's UI language. Right now the click handler applies the chosen locale through in-house locale helpers instead of the standard AndroidX per-app language mechanism, so the choice may not be applied or kept the way the platform expects. The wanted outcome is that selecting a language reliably changes and keeps the app language.

Today the confirm path in `LanguageClickListener` reads the locale string from the `LanguageModel` at `fragment.selectedPosition` and builds an `AppLocaleList` from it with `forLanguageTags`. It checks that result for null through `KotlinChecks` and passes it to `LocaleDelegate.setApplicationLocales`. After that it stores the selection in shared preferences. The `LocaleDelegate` and `AppLocaleList` wrappers are where the app locale actually gets set, so that is where the problem sits. I'm replacing them with `LocaleListCompat.forLanguageTags` and `AppCompatDelegate.setApplicationLocales`. These are the AndroidX APIs that apply a per-app locale, recreate activities, and on newer Android hand the setting to the system. I'd rather use them directly than patch the wrappers.

The tag format stays the same, so `getLocale()` values should still parse. The null check and the preference write stay as they are. An empty or malformed tag probably yields an empty list, which resets to the system default. That case is worth a look. Other places that import the old helpers, and any manifest setup AppCompat needs for persisting the locale on older versions, still need checking. A test should pin down that confirming a selection leaves `AppCompatDelegate.getApplicationLocales()` holding that tag.